When the preview movie screen is already open and receives a new intent, it keeps reading the old intent, so the new video is not what shows. Playback also does not resume at the saved window and position after the player is rebuilt, and the screen can misbehave when no URI is supplied. The screen should load the newly delivered video and restore the saved position when one exists. The player should also be reachable from tests in the same module.

In onNewIntent, PreviewMovieActivity calls super, releases the player and then resets state. It never replaces the activity's stored intent, so later reads through `intent` (the uri, "fileName", "isOnlyAudio", the download permission) still return the first launch's extras. I'll call setIntent(intent) right after super so everything downstream sees the new data. The uri can be null. The media item path already guards with `uri ?: ""`, but the scheme check and the fileName fallback call Uri.parse(uri) directly. Applying the same empty-string fallback there keeps a missing URI from reaching Uri.parse. The result is a null scheme, which hides the download button, and the lastPathSegment fallback for fileName comes from an empty URI.

When the player is built, the media item is set and prepared, but windowIndex and playbackPosition are never applied. A rebuilt player therefore starts from the beginning. I'll seek to windowIndex and playbackPosition before prepare, but only when windowIndex isn't C.INDEX_UNSET. That way a fresh or reset state doesn't seek to an invalid window, though this depends on how the reset assigns these fields, which I need to check. I'm making player internal so tests can inspect it. A test should deliver a second intent and assert the new media item loads. It should also check that a saved position is restored and that a null uri leaves the download button hidden.